The composable constants in DisplayPrefKeys have numbered names, keyOne through keyEleven. At a call site you cannot tell which control a key belongs to. When a screen passes DisplayPrefKeys.keyEight or keyTen, the reader has to open the holder class and match the number to the content it wraps, such as the add-step button or the cancel button. I want each constant named for the control or label it renders, so that the plan editor, journal card and sadhana screen are readable and hard to wire to the wrong button. No behaviour should change.

DisplayPrefKeys is an abstract holder of eleven static final P.a_2 instances. Each one takes an integer key, a content reference and false. Most of the content comes from ActionLabelContent (sitButton, newPracticeButton, decrementButton, incrementButton, removeButton, addStepButton, saveButton, cancelButton, deleteButton). The two labels come from SampleComposables (namePreview, stepPreview). The only problem is the field names. Because they are ordinal, PlanEditorContent, JournalCardContent2 and SadhanaScreenKt pass opaque references into D.d1_2 and D.Y0_2.

I rename each field after what it wraps. The buttons simply reuse the ActionLabelContent name, so keyOne becomes sitButton, keySeven becomes removeButton, and so on. The two SampleComposables entries become nameLabel and stepLabel rather than namePreview and stepPreview, because at the call sites they fill different slots of a text field (the sixth and seventh arguments of D.Y0_2.a), not a preview. I leave the integer keys, the content references and the false flag exactly as they are, because changing them could change composition identity. Renaming only the identifiers keeps the runtime behaviour identical.

Every reference has to move at the same time. That means the name and add/save/cancel/delete wiring in PlanEditorContent, the step label and the decrement, increment and remove buttons in JournalCardContent2, and the sit and new-practice buttons in SadhanaScreenKt. EveningPrefKeys has the same keyN problem, and its users (SampleComposables, CaptureActivity, ChatInput) get descriptive names in the same pass, for example contentBox, surface, themedScreen and addButton. Other callers probably exist, so I grep the project for any leftover DisplayPrefKeys.key or EveningPrefKeys.key references. There is no logic to unit-test. The check is that the project compiles, and a quick UI pass confirms each button still shows its expected label, especially save versus cancel and increment versus decrement.